The home screen misbehaves around loading and searching. A failed sheet-list load shows the "Không có kết nối mạng" toast, but the loading text can stay up or keep changing. Leaving the app while a sheet list loads can let a late answer reach a fragment that has no context any more. Every search appears to start fresh network threads. Offline, closing the search does not bring back the full downloaded list with its title. With nothing downloaded, the offline sheet database stays open. Each of these should behave cleanly, and tests should hold them in place.

I am writing home screen tests that match what I just did for the profile screen. There, Fragment_person now builds one RequestQueue in onCreate, and in onDestroy it cancels every request and stops the queue, because the listeners need the fragment's context. The home fragment, Fragment_home, probably still builds a new Volley queue for each category tap and each search. Each new queue starts its own dispatcher threads, and nothing stops them when the fragment goes away. So my first check goes into the existing searchFindsSheetsByContent test. It counts Volley threads before two searches and after them, using the helper in PersonTest, which probably counts NetworkDispatcher threads. The count must not change. That pins down a single queue owned by the fragment and made before the searches begin.

The second case is a category load that fails. I get the fragment through the support fragment manager at frame_container. Then I point its urlGetData_sheetmusic field at a page that does not exist, using ReflectionHelpers, and tap the first of the three category rows. The error path already shows "Không có kết nối mạng", so I wait for that toast. The loading text in tv1 is probably animated by a posted handler task that keeps rewriting it, and the error path does not seem to stop that task. So I record the text of tv1. Then I idle the main looper for five seconds, and check that tv1 is GONE and that its text has not changed. A hidden view with a timer still running would fail this check, which is what I want.

The third case covers leaving the app mid-load. I tap a category and then take the activity through pause, stop and destroy before the answer arrives. Because the answer comes from a real server on a background thread, I wait two seconds of wall-clock time. Then I record the loading text, idle five seconds, and compare. If requests are not cancelled in onDestroy, the listener may run without a context and crash, or the loading task may keep ticking. Either one breaks the test. This follows the same onDestroy shape as the profile fragment.

The offline cases use startOffline. When I search "canon", clear the query and then iconify the SearchView, the list has to show both Für Elise and Canon in D in their original order. The action bar title has to read "SHEET NHẠC NGOẠI TUYẾN" again, and the SearchView must still exist. The close handler probably switches back to the online title or removes the menu, so all three checks belong in one test.

For an empty offline store, the existing test already expects the toast and a null adapter. I add two checks on the static db field of Database_sheet: it must not be open after startup, and it must still be closed after a search. Opening the table just to find it empty, and never closing it, is the probable cause. A search with no rows must not reopen it, or must close it again afterwards.

Some things still need a look in the fragment itself: how the loading text is animated, where the connection is opened, and whether the search close handler rebuilds the offline adapter from the full list. The tests only state outcomes, so they stay valid whichever fix I choose there.